The generated serializable models, DeprecatedVideoPlaybackHistory among them, declare their childSerializers table directly as kotlinx KSerializer arrays. The rest of the serialization layer expects a different serializer element type. The tables should use that shared type everywhere, so the models stay consistent and can be consumed uniformly.

Today DeprecatedVideoPlaybackHistory holds a static KSerializer[] childSerializers. Every slot is null except the sixth, which is a raw ArrayListSerializer over DeprecatedVideoPlaybackHistoryLogEntrySerializer.INSTANCE. Sibling classes such as BrandedCampaignDetails, HeartbeatDetails and CardUserAction are moving to a b_2[] table. In those classes, list serializers are wrapped through SerializerView.of, and enum cachedSerializer values are cast to b_2. This class must follow the same pattern, or it becomes the odd one out for whatever reads these tables. What b_2 is exactly is unclear from its name. I treat it as the common serializer view type and keep the KSerializer wrapping inside SerializerView.of rather than casting the list serializer directly.

The array length and the null slots must stay exactly as they are, because they are positional per field. Only the element type and the wrapped entry change. The KSerializer import goes away, and SerializerView and b_2 are imported instead. The Companion stays unchanged. Anything that reads childSerializers for this class, probably the companion's serializer implementation, still needs a look to confirm it expects b_2. A test should check that the log-entry list field still serializes and deserializes correctly at index 5.